Preview4DActivity builds the live wallpaper picker intent from hand-typed strings: the action and the extra that names which wallpaper to preselect. A typo in either would break preselection with no compile-time error. These should be tied to the platform's published definitions, matching how the other live-preview screen and the app's settings lookups should work.

Right now Preview4DActivity opens the picker in two branches, and both create an Intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and put componentName under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". They work only as long as nobody mistypes them. WallpaperManager already publishes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT with these same values, so I'll use those constants in both branches. A shared local constant in the app would still be a hand-copied string, so it isn't worth it.

The values are identical, so the picker, the preselected component, the finish-only-when-start-doesn't-throw flow and the toast fallback all stay as they are. I should check that WallpaperManager is imported in this file, and that the minimum SDK covers these constants. PreviewLiveActivity has the same literals and gets the same treatment, and MyApp's "android_id" lookup moves to Settings.Secure.ANDROID_ID. A test should check that the picker intent carries the expected action and that its extra holds componentName.